The conference event dispatcher keys everything on bare integers: 1, 4, 5, 6, 12, 13 and up to 87. Only "enter conference" and "exit conference" have names. Reading the switch or the pre-entry caching rule means looking up each number elsewhere. Several handlers also copy the payload into locals whose names contradict the event they handle; case 24, for example, uses a variable called remote audio. I want every event referred to by a meaningful name, and the redundant copies and misleading locals cleaned up. Behaviour must not change. Nearby decoder and codec-config classes need the same naming tidy-up.

The callback receives an event_type and a string value. It first decides whether to cache the event in m_cached_events. Events other than type 1 that arrive while a stale old_handler is still attached get cached. Before m_enter_conference_room is set, everything is also cached except types 1, event_enter_conference and 87. After that, a large switch posts a Runnable to m_user_event_handl, and the Runnable builds a Message for m_handler. Nearly every case begins by copying value into a fresh final local: str_value, str_user_value1 through str_user_value12, str_remote_audio, str_remote_video, r_screen_status, result. The Runnable then reads the copy. Some of those names are simply wrong. Case 24 calls its copy str_remote_audio, case 27 calls it str_remote_video, and case 28 calls it r_screen_status. None of that matches what the events carry.

The root problem is that the event protocol only exists as numbers in this file. Two constants are declared as instance fields near the bottom of the class, and nothing else has a name. I plan to take the names from a shared UserEventConst holder through a static import, not add more fields here. Other code that reasons about event types can then use the same vocabulary. I am choosing names over an enum because the native side delivers plain ints and switch labels need compile-time constants. The constants therefore have to be static final ints. I still need to check that UserEventConst declares every name I use, including event_enter_conference and event_exit_conference. Those two local fields must go, or they would shadow the imported ones. The channel-connect name is spelled event_channel_connn. That spelling is unclear to me, but I will use it exactly as the constants class declares it.

Each constant must equal the literal it replaces: 1, 4, 5, 6, 12, 13, 15, 16, 21, 22, 23, 24, 27, 28, 32, 33, 37, 56, 60, 65, 68, 85, 86 and 87. The caching condition depends on 1 and 87 exactly. If event_enter_conference_failed were off by one, failure events would be cached before entry and replayed later. A small upside of switching on named constants is that any two names sharing a value would collide at compile time.

Dropping the final String copies only works if value is final or effectively final, because anonymous Runnables capture it. That requires the parameter never to be reassigned, and for the effectively-final case a Java 8 source level. I need to confirm both before relying on it. The Message.what codes such as 1001, 1003 and 1056 stay literal for now. They are a separate protocol with the UI, and naming them would widen this change.

The smaller cleanups carry the same intent. In the user-list handler, parser.parse is cast straight to JSONArray. StartAudio's parameter becomes context instead of txt. AttachHandler puts the serialized view_id JSON into the bundle directly. Elsewhere, ThreadDecoderMgr and DecoderRunnable hold a ConferenceMediator in a field called mService, which misleads readers, so it becomes mMediator. Their SparseArray lookups lose casts the generic type already makes redundant. VideoConfig's mutable statics lose their constant-style uppercase names, and the Javadoc that mentions them is updated to match. ConferenceService's truncation loop and DecoderRunnable's queue offer lose their throwaway temporaries.

A test should pin down, for each constant, that its value matches the old literal. It should also drive the callback before room entry with types 1, 2 and 87 and assert none are cached, while another type is. Finally, it should post a type-24 event for the local user and check that the same Message code and arguments come out as before.